On the emergency screen, the allergies are loaded in the background and the result is delivered to the UI. If the user leaves the screen before loading finishes, the result still arrives and touches a destroyed activity. That can crash the app or leak it. Separately, the medication and tested-medication text can begin with a stray blank line when the first entries have empty names. The loading work should stop when the screen closes, and the lists should never start with an empty line.

Right now `init()` calls `getAllergies()`, subscribes on the io scheduler, observes on the main thread and then throws away the result of `subscribe`. Nothing holds the returned subscription, so nothing can cancel it. If the activity is destroyed mid-load, the `Subscriber` still runs on the main thread and touches views bound with `@BindView`, and the chain keeps the activity reachable. I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where `init()` never ran. Something like a composite subscription or a lifecycle library would also work, but with one stream a single field is enough.

The newline bug comes from the loops that build `medicationString` and `tested`. Each loop adds "\n" whenever `i>0`, but it skips entries whose name is empty via `TextUtils.isEmpty`. If the first entry is skipped, the first real entry still gets a leading newline, because `i` is already above zero. The real question is whether anything has been written yet. So I'll test whether the string being built is empty. This assumes both strings start out empty before their loops, which the current `i>0` logic probably also assumes, but I should confirm it where they are declared.

A test should check that finishing the activity before the allergies emit causes no callbacks afterwards. It should also build a list whose leading entries have blank names and check that the output has no leading newline, while real entries are still separated by exactly one newline.